On the live channel screen, typing a channel number that matches no channel can reopen a channel found by an earlier typed number, instead of doing nothing. Typing a number that does not exist should leave the current channel alone. The countdown callback should also accept the standard AppCompat activity type, and its adult-channel path should use the same lock prompt as the EPG channel callback.

When the number-entry countdown reaches 0 with numberSwitchMode at 0, CountdownRunnable loops over a.channels looking for the typed number. There is no break, so the last match ends up in a.pendingChannel and a.channelIndex. The field is never cleared before the loop, so if nothing matches, it still holds the channel from an earlier entry. The code after the loop probably acts on any non-null pendingChannel, which reopens that stale channel. Clearing pendingChannel just before the loop fixes this, and keeps the rule that the last match wins when several channels share a number. Clearing it somewhere after a channel opens would miss paths such as the adult-lock branch.

The same class needs two more updates. The target field and constructor use g.j_2, a base type whose name is unclear, and the sibling callbacks now take AppCompatActivity, so this one should too. The adult branch for "all_id" calls openAdultChannel with mode 2. I'll point it at promptChannelLock, matching EpgChannelCallback, and check that XCLiveActivity provides that method. A test should type a matching number, then a non-matching one, and check that no channel opens the second time.